The guide video's play button opens a hardcoded absolute address. That address ignores the app's configured server base, so the guide video can't follow environment changes the way other content links do. The guide video should load from the app's configured server, like the rest of its media.

Right now PlayVideoClickListener.onClick passes a fixed absolute URL string to PLVideoViewNewActivity.start. Then it dismisses the owner's dialog. That literal is the only place the guide video's location is defined. If the backend host changes, this URL stays stale. Other listeners already build their URLs from AppConstants.BASE_URL plus a path, for example the question detail and confession pages. I want this one to match.

I'll import config.AppConstants and build the address as BASE_URL + "media/guide.mp4". I'm keeping the autoplay flag (true) and the dialog dismissal the same. One edge case is that BASE_URL probably already ends with a slash, since the other listeners append paths like "api/..." directly. I'll still confirm that in AppConstants. I also need to check that the server really serves the guide video at that path. A test should check that tapping the button starts the player with BASE_URL followed by media/guide.mp4, and that the dialog is still dismissed.